This fragment no longer builds against the view contract, presenter and detail-navigation helper it uses, whose declarations have changed. It needs to compile again with no change in behaviour: the same paging rule for loading the next page, and video detail still opening in comment-writing mode.

The fragment declares `override var loadMoreSupport`, which only works if the contract declares a Kotlin property. The contract now probably exposes a Java-style `getLoadMoreSupport()`, and a Kotlin property cannot override that. So I'll keep a private backing `loadMoreSupport` and override `getLoadMoreSupport()` as a function. A private property with default accessors generates no getter of its own, so the names won't clash. Other fragments also override `setLoadMoreSupport`. Here I only add the getter, since this contract probably needs only that, but I should confirm it. The name stays the same, so existing assignments inside the fragment still work.

`presenter?.getPage()` becomes `presenter?.page`, probably because the presenter now exposes `page` as a Kotlin property. The `!= 1` check stays exactly as it is.

The call `toVideoDetail(..., isWriteComment = true)` no longer resolves. The helper now takes a `DetailIntentUtil.DetailConfig`, so I'll pass one with `isComment = true`. That also avoids a named argument, which likely can't be used here anymore.

A check should confirm the fragment compiles, that load-more still skips when page is 1, and that the comment action opens video detail ready to write a comment.